The exam card on the summary screen misbehaves in two ways. Each time term information is delivered again, another refresh listener seems to pile up, so a single refresh can fire several exam requests. Separately, on an exam day the card keeps showing an exam after its end time has passed, as if it were still upcoming. Exams should load once per refresh as soon as both term information and a refresh event are available, and a same-day exam should stop counting as coming up once it has ended.

Right now the sticky `observeEvent<ExploreRefreshEvent>` call sits inside the `termSummaryState` observer. Every emission of term state probably registers a fresh refresh-event subscription, and because it is sticky each one replays the latest event. So repeated term updates lead to growing numbers of `getExams` calls, and every later refresh fans out to all of them. The subscription's closure also captures whichever term state was current when it was created, not necessarily the latest.

I want both sources to feed one place. I keep the last refresh event in a field, register the sticky event observer once in `onViewCreated`, and have both observers call a single `loadExams` helper. It reads the stored event and the current `termSummaryState.value`, returns early if either is missing, and only queries when the status is `Status.SUCCESS`, building the query term from `currentYear` and `currentTerm` joined by a hyphen as before. Whichever arrives second triggers the load. A term update after an event, or an event after a term update, each calls `getExams` once, which is the intended behaviour.

For the result filter, the same-day check only compares the start date with now via `isSameDay`. I pull the end time out of `exam.time` with a pattern of two `H:mm`-style times separated by a hyphen, take the second group, and parse it with the same `formatter` against the date part of `exam.time`. If that moment is before `current.time`, the exam is ended and dropped from the same-day case. When the pattern doesn't match, `endTime` is null and I treat the exam as not ended, so odd formats keep today's behaviour rather than crashing. The `!!` on the parse mirrors the existing start-time parse. The other branches of this predicate probably need a look to see whether ended exams can still slip through them.

Tests should pin down that term updates do not multiply exam requests, that the load happens regardless of arrival order, that a same-day exam whose end time has passed is hidden while one still running is shown, and that an unparseable time range falls back to the plain same-day check.